The K-line chart's Y-axis labels (both the price labels and the percent labels) go stale. They are only recomputed when the day's maximum price changes. If the minimum price or the previous close moves while the maximum stays put, the axis keeps showing the old values and no longer matches the plotted data. Also, when the maximum happens to be 0, no labels are ever produced. The labels should be rebuilt whenever any value they depend on changes, and built at least once whenever a usable previous close exists.

Right now each label builder guards its rebuild on a single cached value. Price labels compare cachedHigh against tadingDay.getMaxPrice(), and percent labels compare cachedHighPercent against the same max. Each also requires getPrevClose() to be non-zero. The labels are derived from the max, the min and the previous close, because the percent values divide by the close. So a change to the min or to the close alone leaves the old list in place. Both caches start at 0, so a max of 0 never passes the inequality, the list is never created, and the getter returns null.

I want to extend each cache key to cover all three inputs. I'll add cachedLow and cachedClose for the price labels and cachedLowPercent and cachedClosePercent for the percent labels, and store them alongside the high whenever a rebuild happens. I'll also treat a null list as a reason to rebuild, which fixes the zero-max case without needing sentinel initial values. The two builders keep separate caches, as they already do, so each notices changes independently. Sharing one set would let the first builder to run mark the data as seen and starve the other. The non-zero close condition stays ANDed on the outside, so the division in the percent path is still defined. While the close is 0, the result stays null, or the old list stays in place if one exists.

A test should pin down several cases. A change to only the min must produce new price and percent labels. A change to only the previous close must do the same. Unchanged inputs must not rebuild. A max of 0 with a non-zero close must still return a list. A close of 0 must never build labels. Calling the price builder first must not prevent the percent builder from refreshing.